In the chapter menu list, the highlighting for the currently selected chapter sticks to recycled rows. After scrolling, other chapters also appear highlighted, so the menu shows the wrong current chapter. Only the row matching the current chapter should ever look highlighted.

Right now `bind` in ChildViewHolder sets the title text and stores `itemId`. When the context is a MenuActivity and `id` equals `mainActivity.dataId`, it applies the highlight. The code I'm touching does not undo that styling for non-matching rows, as far as I can tell. The list recycles holders, so a view that was highlighted can be rebound to a different chapter and keep the highlight background and text color. That is the classic recycled-view bug: every bind has to set the state fully and not only the special case.

My fix is to reset to the plain look at the top of `bind`, before the highlight check. I clear the background with `setBackgroundResource(0)` and restore the title color. I capture the original color once in the constructor as a ColorStateList from `getTextColors()`, not a hard-coded color, so theme and state colors are kept. Adding an else branch inside the MenuActivity check would miss other contexts, so an unconditional reset is simpler. A test should bind a holder to the selected id, then rebind it to another id, and check that the background and text colors match a fresh holder.